The Robolectric test base class needs two fixes. First, a loaded interstitial ad left behind by one test carries into the next, so ad tests depend on run order. Each test should start as a new process would, with no ad loaded. Second, any test that needs the splash screen to finish has to write its own polling loop.

The base setup gets the Application and opens the lifecycle-process provider the way a device would. It also gives ShadowMediaPlayer a media-info provider. It never resets the static ad state held by InterstitialAdUtil. That state outlives a single test, so a preloaded interstitial from an earlier test would change the "The ad was shown." counts in the new ad tests. The right place to reset it is the shared setUp, by calling InterstitialAdUtil.clearAd(), since a real process starts with nothing loaded. clearAd() probably still has to be written or exposed in the ad package, so I need to check that.

The splash screen installs the database off the main thread. StartTest polls for it: up to 200 rounds, each sleeping 20 ms on the real clock and then idling the main looper by 100 ms, stopping once the activity is finishing. I'll move that loop into a protected static finishSplash(Activity) helper on the base class. StartTest can then call it, and so can the upgrade test and any later test that starts LoadActivity. The caller still asserts isFinishing() afterwards, so a timeout fails as it does today.